The current temperature on today's forecast page is sometimes shown wrongly. A value like 12.96 shows as "12" with a decimal part that has rounded up to one, instead of "13" and ".0°". A value between -1 and 0 loses its minus sign and reads as "0". Text that is not a number can break the screen. The reading should be rounded to a tenth, keep its sign, and tolerate bad input.

Today the code parses tempInstant with toFloat() before the try block, takes the integer part with toInt(), and formats the rest with %.1f. Because the fraction is formatted on its own, 0.96 rounds up to a whole one inside the decimal view while the integer view still says "12". The fix is to round the parsed value to one decimal first, with Math.round(x * 10) / 10f, and only then split it. Moving the integer by hand whenever the formatted fraction reaches one would be more fragile. Since toInt() truncates toward zero, anything from -0.95 to -0.05 gives 0, so the integer view has to show "-0" when tempInstant is negative and the integer part is 0. The expert forecast screen already handles this case with its prefix, so this screen should match it. That check must use the rounded value: -0.04 rounds to 0 and should not get a minus sign.

The parse also runs outside the try, so a non-numeric tempInstant throws before reaching the existing handler. I'll move the parse and split inside the try and keep tempNombreEntiere declared outside it, starting at 0. The later colour and badge code reads that variable, so it falls back to 0 when the text is not a number. The expert screen's parse needs the same rounding and the same move into its try. Tests should check that 12.96 shows "13" and ".0°", that -0.4 shows "-0" and ".4°", and that non-numeric text does not crash the screen.